Price formatting across the app has no regression coverage. Displayed prices vary by size and currency: fiat symbols, grouping, abbreviation of large values, bitcoin shown as ฿ or satoshis, a ticker mode without a symbol, and a placeholder for empty values. We want these rules pinned down so later changes cannot silently alter what users see.

The coin list tests in CoinListJobTest check whole screens, but they never isolate the currency formatting that ChainUiUtils.formatCurrencyValue applies. I want one direct test that calls it with the last argument fixed to false and varies value, currency, and the full, ticker and abbreviate flags. The cases I am pinning are these. Negative zero prints "---". A USD value of 1234.5 prints "$1,234.50". A USD value of 250000 has no decimals. 2.345 billion with abbreviation prints "$2.3 B". 0.5 BTC prints with eight decimals and the ฿ sign. A tiny BTC amount in full mode prints as "500 sat". USDT in ticker mode prints "3,121.75" with no symbol. An unknown currency like XYZ gets a suffix and seven decimals.

A pure function test is cheaper and more precise than reading formatted text out of rendered rows, and the screen tests in other files can then assert only loosely on prices. Some expected strings probably depend on the locale and rounding, so that still needs a look. The final boolean's meaning is unclear, so I leave it at false and do not assert on it.